The report screen and many other lists use a multi-type RecyclerView adapter that is referenced through an unclear name, f_2 from package g.a.a. Code that uses it is hard to read and maintain. Every usage should refer to the adapter by its real, recognisable class name instead.

In ReportActivity the reasons list is built from the report_reason string array and handed to an adapter created as f_2, imported from g.a.a. The same unclear type shows up in fragments, activities, a dialog and a callback across the app: as field types, as a Kotlin lateinit property, and as fully qualified constructor calls. I'll rename the type everywhere to com.drakeet.multitype.MultiTypeAdapter, fixing the imports, declarations and constructor calls together. A single type alias won't work across both Java and Kotlin, and a subclass shim would just leave two names for one thing.

Call sites such as adapter.a(reasons) and adapter.a(SomeBean.class, binder) keep their method names for now. Renaming those is a separate step. Any missed reference will show up as a compile error, so a full build of the Java and Kotlin sources is the main check. A test should pin down that the report reasons list still renders and that selection still toggles as before.